The reward center screen has a few spots that are confusing to read. In the claim-button handler the toast text goes through a temporary variable for no reason. In the reward-ad helper, the dialog parameter is called "dismissed", which makes it sound like a flag or a dismissed state rather than the sign dialog that gets passed on. One comment also names a listener that does not match what initView sets up. Clean these up without changing any behaviour.

In the claim-button click path, when the text is not "点击领取" the code builds `body` and then copies it into `toastText` just to hand it to `ToastHelper.show`. That copy adds nothing, so I pass `body` directly. The `showRewardAd` helper takes a `Dialog?` named `dismissed` and forwards it into `RewardCenterDismissAction`. The name reads like a boolean or an event, when it is really the dialog that the action receives. I rename it to `dialog`. The named-argument call from `DialogUtils.showSignDialog` has to change with it, and I rename that lambda's parameter to match. This is the only caller in this file that passes the argument by name. Other callers of `showRewardAd` that use `dismissed =` would break at compile time, so I still need to check for them across the project. Positional callers are not affected.

The comment above the `rewardViews.forEachIndexed` loop says this code replaces a TabClickListener from initView. Rather than rely on that class name, I make the comment say more generally that it replaces the listeners set in initView. I'm not changing the toast text, the default parameters, or the ad slot value 58. The sibling wallet fragment is getting the same kind of inline-temporary cleanup. A compile plus a quick check that the sign dialog still reaches the dismiss action should be enough here, since behaviour stays the same.